The view tests do not cover two things. First, whether SlidingPanel reads its animation duration from the XML duration attribute. It should take the given value and fall back to 300 when the attribute is absent. Second, whether SoundboardIntentReceiver is declared in the manifest and can handle an arbitrary intent without throwing. Either could regress without notice, for example through a lost attribute read or a dropped manifest entry. Tests should pin both behaviours down.

ViewsTest already uses reflection to check private Glide configuration, so I follow the same approach for SlidingPanel. I read its private duration field after building two panels. One gets an attribute set carrying R.attr.duration as "500" from Robolectric.buildAttributeSet(). The other gets an empty set. The assertions are 500 for the first and 300 for the second. The second case fixes the default, which is the edge most likely to break silently. I still need to confirm that the field really is named duration and holds an int, so that comparing with an int literal boxes to an equal Integer. I also need to confirm that the attr exists in R.attr. An Activity context from Robolectric.setupActivity is enough to inflate the attribute lookup.

For the receiver, I ask the package manager for getReceiverInfo on a ComponentName built from the application and SoundboardIntentReceiver. That call throws if the manifest lacks the entry, so the test fails without needing an explicit assertion. I then call onReceive with an intent using an unrelated action, "any", to check that unexpected actions are tolerated rather than crashing. This needs new imports for ComponentName, Context, Intent and Field. The service test in another file drops its setLastModified call. That is separate and does not affect these tests.